The Mine tab falls back to the first tab ("作品") whenever the profile reloads. This happens, for example, after the user follows someone elsewhere, even while they are looking at "喜欢". Each reload may also leave extra tab wiring and scroll listeners behind.

We also lack assurance on two other cases. First, when a sign-in on another device has ended this session, both grids should stay empty without crashing. Second, after a rotation, the grids should come back filled.

The tab the user chose should survive reloads, and tests should hold all three behaviours in place.

Today `MineFragment.showUserInfo` runs on every reload. Each time, it clears and refills `tabTitles`, gives `vpMine` a fresh `PagerFragmentAdapter`, and sets `currentItem = 0`. Before that, it adds one more anonymous `OnOffsetChangedListener` to the app bar, and at the end it builds and attaches a new `TabLayoutMediator`. So when a `CommonMsgBean("followsuccess")` triggers a reload, the user is thrown back to the first tab. Mediators and offset listeners from earlier reloads are never released, so they accumulate.

The fragment-side fix has three parts. I read `vpMine.currentItem` before swapping the adapter, then restore it with `setCurrentItem(shown, false)`. I keep the mediator and the offset listener in fields, so the previous ones can be detached or removed before new ones are added. I keep rebuilding the adapter instead of reusing it, because new pages are what make both grids reload with the fresh counts. Avoiding the rebuild would need a separate refresh path into each grid. One ordering detail matters: the mediator only syncs after `attach`. That means the test must check the selected tab of `tabLayout`, not only `pager.getCurrentItem()`, to catch a mediator that selects position 0 on its own.

In `MineFragmentTest`, the `grid` helper today waits only for a given video count. I am adding an overload that also takes a predicate on the `BaseQuickAdapter`, and the old form delegates to it with a predicate that always passes. The new test `aReloadKeepsTheTabTheUserIsOn` signs in a fresh phone and moves the pager to position 1. It follows user 3 through `postAsMe`, posts the `followsuccess` event, and waits until `tvFocusCount` reads "1", which shows the reload has landed. It then asserts that both the pager and the `TabLayout` are still on position 1.

For the ended session, the test signs in the same phone twice and writes the first token back into `SPHelper`. The grids then get answers with no list. Inside `TestSupport.failOnCrash`, it waits for each of the two grids to hold zero videos with an item click listener already set. The click listener condition matters because a count of zero is also true before any answer arrives. I expect the grid page currently sets its listeners only on the success path, or dereferences a missing list; that still needs a look in the grid fragment.

For rotation, the test builds the host through an `ActivityController` so it can call `recreate()`. It waits for two videos in the first grid for user 13800000003. After recreation, it finds the restored `MineFragment` through the host's fragment manager and waits for the same two videos again. This pins down that ViewPager2's restored child fragments get their data back rather than staying blank.

One smaller fix: `open()` waits on `tvName` being non-empty. An account made from `newPhone()` probably has no nickname, so that wait could never end. I am switching it to `tvId`, which should always be filled once the profile arrives. Rotation and reload behaviour is being pinned down in the follow grid and message tab tests as well. Those sit elsewhere, and I only need `newPhone`, `EventBus`, `CommonMsgBean`, `SPHelper`, `ActivityController` and `Predicate` imported here.